Some lambda parameters in AccountDataSourceImpl have meaningless numbered names, such as acceptLastEulaResponse1 and timezone1. They make the EULA-acceptance and timezone-lookup chains hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In the EULA path, the result of AcceptLastAccountEulaUseCase is mapped to Boolean.TRUE through a lambda whose argument, acceptLastEulaResponse1, is never used. An error becomes Boolean.FALSE. In the timezone chain, ControllerSetup.findTimezone produces a value that the next map calls timezone1. That lambda starts from the default "Pacific|Midway|SST11" and replaces it with the entry's value when both the entry and its value are non-null. The trailing digits look like names made only to avoid a clash, and they tell the reader nothing. I'll rename them to response and controllerTimezone.

This is a local rename only. I'm not touching the null checks, the fallback string, or the TRUE/FALSE mapping, and every use inside each lambda has to be renamed consistently. The new names must not shadow any variable already in scope, such as date, region, city, values or option. The same kind of cleanup is being done in other classes. Existing tests should pass unchanged. If a test is added, it should pin down the default timezone when no match is found and the TRUE/FALSE results of accepting the EULA.